The server response callback has leftover statements that compute values and then discard them: a stray toString call, an unused message string, and a call to t.getCause() whose result is ignored. They add noise and mislead readers. Clean them out without changing what the listener receives.

In ServerResponseCallback, the success branch calls data.toString() and throws the result away. It also builds a "success__" message string that nothing reads, and then calls data.toString() again to pass it to owner.listener.onResult. onFailure calls t.getCause() and ignores the result after dismissing the dialog and before reporting an empty string with false. None of these discarded calls has any effect the callback relies on, so the fix is simply to delete them.

I could log the throwable instead of dropping it. But that would change behaviour and is a separate decision, so I'm only removing the dead code. The same leftover pattern shows up in the loan and insurance status callbacks, NetworkChecker and SaveSuccessListener, so I'm tidying those in the same pass. A test should pin down that onResult still gets the body's string with true on success, and an empty string with false after the dialog is dismissed on failure, under the same tag.